The video list tests repeat the same three steps every time they reach an item in the options sheet. They click the options menu item, let the main looper idle, and then tap a row in the dialog that opens. This sequence is copied into the sort test, twice into the field-choice test, and twice into the share/about test, which makes the tests noisy and easy to get out of step. The dialog-tap helper also returns a view that no caller uses. I want these tests to read as one clear step per option, with unused return values and stale imports gone, and with no change in behaviour.

In VideoListTest, the helper tapInDialog looks up a view by id in ShadowDialog.getLatestDialog(), performs a click on it, idles, and returns the view. No test uses that returned view. Every test that opens the options sheet does so inline. It calls shadowOf(list).clickMenuItem(R.id.menu_option), then idle(), then tapInDialog with the wanted option id, such as menuOption_sort, menuOption_field, menuOption_share or menuOption_about. That makes five copies of the same triple across three tests.

The order inside the triple matters. The menu click has to happen, and the looper has to drain, before getLatestDialog() returns the options sheet rather than some earlier dialog. If the idle step is left out, the lookup could find a stale dialog, or the view could be null. For that reason I want the sequence to live in one place, so that no copy can drift.

I will add a small private static helper that takes the VideoListActivity and an option id and runs the three steps in that order. Every call site then becomes a single line. I am keeping tapInDialog as its own helper because tapping inside whatever dialog is showing is a separate action. The new helper can build on it. I am also changing tapInDialog to return void and inlining the lookup and click, since the returned view is dead weight. Once the return value goes, the android.app.Dialog import is probably unused, and I will drop it. Another test file in the same package loses an unused MediaStore import, as part of the same tidy-up.

There were other ways to do this. I could have pushed the menu click into a setup method, but the field test opens the sheet twice, each time with different follow-up taps, so a setup step would not fit. A helper that also performed the follow-up list taps would tie together things that vary from test to test. The narrow helper covers only the part that is truly repeated.

The assertions themselves do not change. The sort test still expects index 3 to be stored under "selected_dailog_index" and the list order to become b.mp4 before a.mp4. The field test still checks the "500 X 720" text and the visibility of the size column. The share test still checks the "text/plain" type and that the text ends with the package name. The about test still checks the component class of ActivityAboutUs. These assertions are the safeguard that the refactor keeps behaviour the same. If any of them fails afterwards, the likely cause is the ordering of idle() inside the new helper, so that is what I will check first.